Running the plugin's reload subcommand registers the join listener again each time. After a few reloads, one player join fires the handler several times. Reloading should refresh the config and commands only, and leave a single active join listener whatever the number of reloads.

At present onEnable1, which the reload subcommand calls, runs registerEvents, registerConfig and registercomandos. It skips the banner and does not create a new DataManager. The trouble is registerEvents. Bukkit does not remove an already registered listener when you register it again, so every reload probably adds one more copy of the join handler. Join messages or actions then repeat once per reload. I could unregister the handlers first and register them again. That is not needed here, though, because the join listener already reads config.yml on every join, so a fresh registration adds nothing after a config reload. Dropping the registerEvents call from onEnable1 is the smallest fix, and I will say so in the Javadoc.

registerConfig and registercomandos still run as before. I still need to check that registercomandos is safe to call more than once. A manual test should do several reloads, then have a player join, and confirm the join handler runs once and picks up the edited config values.